The policy PDF screen, and many other network screens, each build their own HTTP POST with the old Apache HttpClient classes, which Android has deprecated. Each one also sets up its own loading dialog by hand. The code is copied from screen to screen, so any fix to timeouts, encoding or error handling has to be made many times. The request fields must stay the same: userid, DistributorCode, Type and ID. The HTTP status check and the PDF display must keep working. The goal is to move these screens off the deprecated client and onto one common way of posting and showing progress.

Right now `PolicyPDF.doInBackground` creates a `DefaultHttpClient` and an `HttpPost` against the `Config.PolicyPDF` method. It form-encodes userid, DistributorCode, Type and ID from `f[0..3]`, and reads the body line by line with `Config.charset` into `response`. It keeps the `HttpResponse` in `res` so that `onPostExecute` can read the status code later. Any exception is only logged. In that case `res` stays null and the status check in `onPostExecute` dereferences it. The fragment's `onCreateView` also builds a `ProgressDialog` with `R.style.MyTheme`, adds `FLAG_KEEP_SCREEN_ON`, makes it non-cancelable and shows it.

The root problem is duplication on top of a deprecated library. The same twenty or so lines appear in `SegmentList`, `GI_Business_Renewal`, `BseTask` and other tasks. Apart from `BseTask`, which builds its fields in a loop, each copy differs only in host, method name and field names. I'll move the request into one static helper, `Config.post(url, status, key, value, ...)`, which returns the body as a string. The dialog setup goes into `Config.progress(activity)`. This task then just passes the URL and its four key/value pairs. The status code comes back through a one-element `int[] status`. That keeps the helper's return type a plain String, and the caller still gets the code without a wrapper class. A small result object would be tidier, but the array is the least change for the many callers that already keep `response` as a String field.

In `onPostExecute`, the old check on `res.getStatusLine()` becomes `response != null && status[0] != 200`, which raises `Config.Alert(c, status[0])`. A non-200 reply with a body still alerts. The `.pdf` branch still trims the response and replaces spaces with `%20` before `web.loadUrl`. When the helper returns null, the condition is false and control falls through to `response.contains`, which throws inside the surrounding `try`. What that `catch` does still needs a look, and the helper's own failure behaviour should be checked to see what it returns and logs. I also need to confirm that the helper reads the body with `Config.charset` and joins lines the same way `readLine` did. The PDF URL is taken from the trimmed text, so stray line breaks would matter.

On the dialog, `Config.progress` has to keep the same theme, keep-screen-on flag and non-cancelable behaviour, and it must show the dialog before returning. Otherwise the screen loses its loading indicator. The `progress` field stays a `ProgressDialog`, so its import remains. The `WindowManager`, `java.io`, `java.util` and `org.apache.http` imports go. `Log` may still be used elsewhere in the fragment, so I'll check that before dropping it.

The same conversion is being applied to the other tasks, and each must pass exactly the field names it posted before. `BseTask` builds its keys in a loop and defaults missing values to "". That needs care with the varargs form. Other files probably still follow the old pattern and can be moved over the same way.

A test should pin down four things. The request must post userid, DistributorCode, Type and ID with the given values to the `PolicyPDF` method URL. A non-200 status with a body must raise the alert with that code. A 200 body containing ".pdf" must load the trimmed URL with spaces encoded. A transport failure must not crash the fragment.